The chat screen code refers to its two most common types by short names such as H3.v_2, z3.c_2 and u3.u_2. These names say nothing about what the values are. A reader cannot tell that a chat message, a trip, an attachment or the media config is a JSON object, or that the scope used to launch uploads is a coroutine scope. Public entry points such as ChatScreen, ChatDialog, OpenChatButton and uploadAttachment carry these unclear names in their signatures. Please have the chat screen state these types by their real library names. Its behaviour must not change.

Today the chat screen declares trips, messages, attachments, the media config, the opened-attachment state and the placeholder user as H3.v_2. It declares the remembered composition scope as z3.c_2, and the scope parameter of uploadAttachment as u3.u_2. These are ordinary values: each is read through ApiResponses.getObject, getString or getBoolean, or handed to the upload job. Only the declared names are unclear. A reader has to trace them elsewhere to learn that one is a kotlinx JSON object and the others are coroutine scopes.

That is the whole need. The logic is fine, but the types hide what the code works with. The comments already talk about "server messages", "attachment object" and "message_id" keys, and the types should say the same thing. So I am spelling out kotlinx.serialization.json.JsonObject and kotlinx.coroutines.CoroutineScope in full at every declaration, parameter, cast and loop variable where the short names appear. Fully qualified names work without touching imports. They also make it plain which library each type comes from, since JsonObject in particular is a common name.

I could also rename the call targets around them, such as G.d_2.y, u3.w_2.q, W2.n_2.Y and G.y_2. I am leaving those alone. Renaming calls is a larger and riskier step, and this task is about naming the value types. Two different short names, z3.c_2 and u3.u_2, both become CoroutineScope. The scope held in G.y_2's field d is later passed along to launch work, so I read both as the same scope role. I still need to confirm that what G.d_2.y returns and what G.y_2.d holds are declared compatibly with CoroutineScope, because the new local types depend on that assignment compiling.

The casts need care. The values from chat.mediaConfig.getValue() and openedAttachment.getValue() become casts to JsonObject. The for-loops over chat.messages() now cast to Iterable of JsonObject. The getObject call for "attachment" has to return that same type. Nullability stays as it is: message may still be null for a pending outbox item, opened is still checked for null, and noUser still starts as null. I will check that the ApiResponses helpers accept and return JsonObject. Probably they already do, since the short name seems to stand for that type.

Callers have to move in step with the new signatures. MediaPickCallback passes its scope and trip into uploadAttachment, so its fields need the same types. The other places that hold trips, events or profiles as the old short name should be updated too, so the vocabulary stays the same everywhere: SupportScreens, TripFinishedJob and CancelEventCoroutine. In those files the coroutine classes also spell out kotlin.Unit and CoroutineSingletons, so they read the same way. ChatMediaUpload receives trip through its constructor, and it probably needs its parameter type reviewed as well.

No behaviour should change, so the main check is that everything compiles and runs as before. A test should still pin down the visible rules. Server message keys start with "m:" and outbox keys with "o:". Client message ids are collected from entries that have a client_msg_id. Attachments can be added only when the chat is open, media is enabled and the per-trip quota has room left. If those still hold after the type change, the renaming did its job.